Recycled rows in the podcast list sometimes show stale state. When a menu item has no summary, the row can still display the summary text of whatever item it showed before. An hpub that is not stored locally can also stay dimmed while the device is online. Each row should reflect only its own item, so the list is not misleading.

In `setData`, the summary is set only when `summary` is non-null. It goes through `Html.fromHtml` or the other branch. With a null summary, `tvSummary` is never touched, so a RecyclerView holder that is reused keeps whatever text it showed last. The offline check for hpub content has the same kind of gap. If `AppUtils.isHpubAvailLocally` is false, the code calls `setItemOffline` when there is no internet, but it does nothing when online. A row dimmed for an earlier item therefore stays dimmed. The cause in both cases is a branch that doesn't reset view state.

The fix is to give every branch an explicit outcome. A null summary clears the text with an empty string. A non-local hpub calls `setItemOnline` when internet is available. I also update the doc comment and the inline comment, which currently describe the old keep-previous behaviour. Tests should bind a row with a summary and then rebind it to an item with a null summary, expecting empty text. They should also bind a dimmed row and rebind it to a non-local hpub while online, expecting it not dimmed. The other offline branches probably need a look for the same gap.